Several classes, this video fragment among them, refer to data-binding and nullability helpers through names like `androidx.databinding.m.a` and `@f.a.b.g_2`. These names say nothing about what they do, so it is hard to tell whether a pause listener may be null or how a row's binding is obtained. They should be replaced with the libraries' public, descriptive API names across the affected files. Behaviour must not change: same binding lookups, same nullable fields and parameters. The point is that readers and tooling can see the intent, and the code no longer depends on cryptic references.

In this fragment, `pauseListener` and the `setPauseListener` parameter carry the marker `@f.a.b.g_2`. The field starts as null, so the marker is meant to say "may be null", but the name doesn't say that. Three methods get the row's `VideoGameInfoBinding` from `holder.itemView` through `androidx.databinding.m.a(...)`: `getVideoContainer`, `getPlayerBinding` and the viewType -6 branch of `onBindViewHolder`. `autoPlay` uses it too, then casts the result and reaches into `includedView`. Nothing in that call name tells a reader that it attaches to or looks up a data binding.

I'll rename things only. The annotation becomes the fully qualified `@io.reactivex.annotations.Nullable`. Each `m.a(holder.itemView)` call becomes `androidx.databinding.DataBindingUtil.bind(holder.itemView)`. The sibling files in this sweep use the same forms: `VideoGameListFragment`, `CouponViewModel`, `FloatViewAnimator`, `StartCallbackAdapter` and others. `ChainAdapter` moves to `DataBindingUtil.getBinding` and `unbind`, and `RoomUserAdapter` to `executePendingBindings`. `RoomUserAdapter` imports `androidx.annotation.Nullable`, so I could use that here instead. That would mix a change of annotation package into a pure rename, though, so I'll keep the io.reactivex marker and leave any unification for later. I'm writing the names fully qualified rather than adding imports, which keeps each edit on one line.

Edge cases. I need to confirm that `bind` on a view that is already bound returns the existing binding rather than building a new one. `getVideoContainer`, `getPlayerBinding`, `onBindViewHolder` and `autoPlay` may each call it on the same row, and all of them must see one instance. The comment on `getVideoContainer` says every holder is assumed to be an item_video_game_info row. A view with no binding would still fail at the cast or the dereference, exactly as it does today, and I won't add a guard, because that would change behaviour. `pauseListener` stays nullable, so callers that pass null keep working.

Beyond this file, the other usages of both the data-binding helper and the nullable marker need the same treatment so the sweep is complete. I'll search the project for any left over. For tests, I'd pin down three things. Repeated binding lookups on one row must return the same `VideoGameInfoBinding`. `autoPlay` must still end up clicking `bottomBar.playButton`. `setPauseListener(null)` must be accepted without error.